The empty-state message on the inspection screen shows the raw key "service_inspection_empty" instead of readable text, unlike the today check-in label beside it, which resolves correctly. The empty-state text should be resolved the same way so users see a proper message.

In the generated binding's executeBindings, the block guarded by the 0x1 dirty flag runs only from invalidateAll. Inside it, tvTodayCheckIn gets its key through TextBindingAdapters.bindText, but emptyText gets the string literal "service_inspection_empty" passed straight to setText. That is why the empty view displays the key itself: the adapter that probably looks up the localized or resource value is skipped. The existing comment documents this split, though it gives no reason for it.

The simplest fix, following the pattern already used one line below, is to route emptyText through TextBindingAdapters.bindText with the same key and update the comment to say both views use the adapter. I would not resolve the string inline with a resource lookup here, since that would duplicate whatever bindText does. A test should inflate the binding, trigger invalidateAll, and check that emptyText shows the resolved message rather than the raw key, matching how tvTodayCheckIn behaves.